In the article details dialog, toggling an article's membership in a collection updates the checkmark and local state straight away. If the server call then fails, the error is only printed, and the menu keeps showing the wrong state. On failure, the UI should go back to what it showed before the toggle.

Right now the collection toggle handler returns early if `article` is null. Otherwise it copies `articleCollectionIds` into `ids` and flips `collectionId` in that copy before firing the request. The error consumer only calls `e.printStackTrace()`. Judging by the rest of the handler, the local set and the item's `checked` flag are probably committed optimistically before the request resolves, so a failed request leaves stale state that no longer matches the server. The fix is to snapshot the set as `previous` before mutating and keep a reference to the clicked `PopupMenu` item. In the error path, I restore `articleCollectionIds` from the snapshot and set the item's `checked` from whether `previous` contains the id.

A re-fetch from the server would be heavier and could fail too. Restoring the snapshot is local and immediate. If the popup is still showing, I rebuild its adapter with `buildItems(page)` and call `show()` again so the checkmark visibly reverts. If it has been dismissed, the restored state is used next time the menu opens. I need to confirm the callback runs on the main thread. A test should simulate a failing request and assert that both the set and the item's checked state equal their values from before the toggle.